When opening another album with unsaved changes, the save-then-open flow decides whether to continue partly from a magic return value of the save-as dialog. The open should go ahead exactly when the current album really got saved, and stop when the save was cancelled or failed.

Right now, when no file is known, the code calls saveAlbumAction.chooseAndSave() and treats a return value of 1 as "user cancelled", setting the result to JOptionPane.CANCEL_OPTION. It then checks AppState.isAlbumChanged() anyway and cancels if the album is still dirty. The meaning of 1 is unclear, and it probably does not line up reliably with a cancel. So the outcome hangs on a number I can't trust, while the album-changed flag already answers the real question. I'll call chooseAndSave() only for its side effect and let isAlbumChanged() decide. Then a cancel and a failure take the same path, and a successful save clears the flag and lets the open go ahead. I'll reword the comment to cover both cases.

The same pattern lives in OpenAlbumAction, so I'll change it there too to keep the two flows the same. In AlbumLoadTask the AlbumFormatException catch does the same thing as the generic Exception catch, so I'll drop it. Tests should check three cases: cancel in the save dialog blocks the open, a failed save blocks it, and a successful save lets it go ahead.